When a required field is missing, the MemberSession constructor reports it through an unclear helper, vg.p0_2.e. The same is true of many other serializable models. The reporting should go through a clearly named missing-field routine, so the failure path is readable and consistent across models.

Today the MemberSession constructor checks `seen1 & 0x7` against 7, meaning accessToken, refreshToken and member must all have been decoded. On a mismatch, such as mask 0x3, it calls vg.p0_2.e with the mask, 7 and the serializer's descriptor, then `throw null`. The name p0_2.e gives no hint that this is the missing-field report. The comment above the check also names it, so the comment needs the same update. kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes exactly (seen, goldenMask, descriptor). I'll call that directly instead of wrapping or renaming p0_2, and import it in this file.

The mask logic and the trailing `throw null` stay as they are. Construction still never completes on a failed check. The same swap is being made in CommentResponse, LiveChannel, SourceStream, AppUpdate, CategorySpec, SocialComment and the managed-update classes, and remaining users of vg.p0_2 still need checking. A test should decode MemberSession input that lacks member and expect a missing-field exception. It should also confirm that a full mask of 7 constructs normally.